The adapter that delegates item types to registered delegates, like much of the code around it, calls its null-check helpers through one-letter names such as Intrinsics.b and Intrinsics.a. A reader cannot tell which check is meant without looking it up. This matters more because the same letter means different checks in different files. I want these calls to use descriptive names that say what they check, with the same behaviour and the same messages, so the adapter and its diff callback can be read and reviewed without guessing.

In this adapter the argument guards all go through Intrinsics.b with a label: "oldModels" and "newModels" in the DiffCallback constructor, "parent" in createDelegateViewHolder, "holder" in bindViewHolder, "items" in setItems and "adapterDelegate" in addDelegate. setItems also passes the DiffUtil result through Intrinsics.a with the label "DiffUtil.calculateDiff(searchListDiffCallback)". The logic itself is easy to follow, and the comments already explain the ordering in setItems and the exact-class delegate lookup. The unclear names are what slow a reader down. This is worse because elsewhere Intrinsics.a is also used for an equality comparison, so "a" does not point to one check.

I'm renaming the calls by what they do. The guards on incoming arguments become checkParameterIsNotNull. The guard on the computed DiffUtil result becomes checkExpressionValueIsNotNull, since it checks a value the code produced rather than a parameter. Splitting the names this way keeps both the target and the intent of each call visible. I could leave the calls as they are and add comments, but that repeats itself at every call site, and it does nothing for the a/b ambiguity across files. Every label string stays exactly as it is, including the odd "searchListDiffCallback" text, so any message built from these labels does not change.

Nothing else in the adapter moves. setItems still computes the diff against the old contents of items, then clears and refills the list, then dispatches the updates. The casts, the viewTypes indexing and the delegate map handling stay as they are. I still need to confirm that the Intrinsics type in use really provides checkParameterIsNotNull and checkExpressionValueIsNotNull with the same behaviour the one-letter forms have. The same rename has to go through the other classes that use these helpers, such as the weather interactor, the login tracker and the tiles interactor, so the names match across the project. There the equality use of Intrinsics.a becomes areEqual.

Tests should confirm that behaviour is unchanged. Passing null for the parent, the holder, the items list or the delegate should still fail the same way and carry the same label. setItems should still produce the same insert, remove and change notifications for a given old and new list. And the DiffCallback constructor should still reject a null old or new list.